When saving a photo fails, the app still shows the toast "Photo is saved to PhotoGrid" (and the GlobalStudioCollage message on the other collage screens). Users are told their photo was saved when it wasn't. A failed save should say so plainly instead.

In Six's SaveThread, linkSave starts as "" and stays that way when savePhoto fails. onPostExecute dismisses the progress dialog. It then takes one branch for either an empty linkSave or share being false, and that branch always shows "Photo is saved to PhotoGrid". So a failed save and a plain successful save look the same to the user. A failed share also falls into that branch and wrongly reports success. The branch itself is right, because nothing should be shared without a file. Only the message is wrong. The smallest fix is to choose the toast text by whether linkSave is empty, showing "Photo could not be saved" in that case. I keep the combined condition as it is rather than splitting it, and I update the comments that describe "" to match.

StyleOne and StyleThree have the same flaw with their GlobalStudioCollage messages and need the same treatment. Each needs a test. The test should put a plain file where the target folder should be, so the write fails. Then it checks that the latest toast says "Photo could not be saved". For the share path it should also check that no chooser activity was started.